The splash screen works, but its code is very hard to follow. The in-app update check, the notification channel setup, Firebase messaging and Crashlytics setup, and the activity-result launcher all go through helper classes and fields with unclear short names instead of the libraries' documented APIs. It also uses field names for the splash ad controller and preferences that no longer match those classes. The goal is a splash activity that compiles against the current collaborators, reads clearly, and keeps today's behaviour: consent first, then the update check, the ad and timeout handling, and navigation.

Today `checkForAppUpdate` builds a shared component under a class lock and pulls an update manager of type `d_2` out of one of its fields. It then reads the package name and service connection straight from internal fields. When no connection exists, it creates a failed task with `InstallException(-9)` and logs under the "PlayCore" tag when `Log.ERROR` is loggable. Otherwise it posts a request itself. Listeners are attached through single-letter methods `e`, `d` and `a`. The notification channel comes from `tc.e()` and is then passed through five unnamed `tc` calls. Firebase setup and the topic subscription are wired through hand-built task objects, and Crashlytics is looked up as a component by class, with a thrown NullPointerException if it is missing.

Nobody can tell what these calls do without tracing them. The splash controller and base activity now expose different names: `loadFinished`, `adLoaded`, `callback`, `busy`, `pendingShow`, `cancelPending`, `timeoutTask`, `adConfig`, `consent`, `internet`, plus `preferences` and `internetController` on the activity. The analytics logger has also moved to `app.delegate.AnalyticsLogger`, which the permissions and main activities are switching to as well. So this file has to follow those names anyway.

I'll use the public Play Core API: `AppUpdateManagerFactory.create`, `appUpdateInfo`, and `addOnSuccessListener`/`addOnFailureListener`/`addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`, plus `unregisterListener` in teardown. I am not keeping the hand-made -9 branch. The public task already fails with an InstallException when the update service is missing, and that failure still reaches `SplashCallbacks`, so the splash moves on the same way. I'm also dropping the class-level singleton, since the factory handles that. For the channel I'll build a `NotificationChannel` directly with id "ChargingAnimationService", IMPORTANCE_LOW, and lights, vibration, badge and sound turned off, which fits a silent foreground-service channel. Firebase becomes `FirebaseApp.initializeApp`, `subscribeToTopic(app.packageName)` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, still inside the existing try/catch that ignores failures.

Several members have to lose `private` or gain `@JvmField`: `appUpdateManager`, `isProgressDone`, `permissionLauncher`, `installStateListener`, `startSplashFlow`. Helpers such as `SplashCallbacks`, `UpdateResultHandler` and `AppUpdateChecker` probably reach into the activity from outside. `hasNavigated` and `isReady` are probably read or set by those helpers as well, which still needs checking. `onSetupComplete` can no longer be an override because the base class no longer declares it; I should check that nothing calls it polymorphically. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` using `StartIntentSenderForResult`, which is the contract the update flow needs.

Some edge cases must keep their current behaviour. `selectedIndex` is still -1 when the saved code is not in the list; the list elements now need a cast to `LanguageEntry`. When consent is requested, the update check still runs right away only when consent information says ads can be requested. The timeout is posted only when `pendingShow` was false. The interstitial load, now `InterstitialAd.load` with a default `AdRequest` and `SwitchingAdListener`, runs once per reset, and a later pass with no ad finishes the splash. When offline, `adLoaded` is set and the splash finishes. On resume, a `SplashTimeoutTask` is posted after 1000 ms only when the controller was `busy` and no timeout is pending. The listener is unregistered only if `appUpdateManager` was initialized.

Tests should check four things. A failed or cancelled update-info task still continues the splash flow. On API 26+ the channel is created with the expected id and importance. Repeated `startSplashFlow` calls start ads, Firebase and the animation only once. Pause followed by resume schedules exactly one timeout. A teardown before `checkForAppUpdate` runs should also not throw.